Calling a navigation-property setter on these generated VDM entities, such as the text or specification-type lists, with the same list the entity already holds (for example, the list returned by the getter) silently empties that navigation. Passing the current list back in should keep its contents intact.

Each setter, such as the one for toProdSpecListingCmpstnTypeTxt or toSpecificationType, ensures the backing list exists, then calls clear() on it and addAll(value). If the caller passes in the very list the field holds, or a view backed by it, clear() wipes the source before addAll runs, and the entity ends up with an empty collection. The fix is to copy value into a fresh list with Lists.newArrayList before clearing, then add from that copy. I prefer this to a simple identity check because a copy also covers sublists and other views over the same backing list. I also prefer it to replacing the field reference, because it keeps the existing list instance that other code may still hold.

The same clear-then-addAll pattern appears in many sibling entities, so I apply the identical change to each one. A test should get the list from the getter, pass it back to the setter, and assert that the elements survive. A second check should confirm that setting a different list still replaces the contents.